Calling toString on a DatabasePodLocation whose connectors collection is empty fails with an exception instead of returning a description. This breaks logging and debugging of pod locations that have no plugs yet. toString should always produce a string, and when there are no connectors the connectors part should simply be empty. Output for locations that do have connectors should not change.

Right now toString builds the connectors part by passing connectors through Ix.from, mapping each Plug with Plug::toString, reducing the results with ", " in between, and then taking first(). A reduce over an empty sequence has nothing to emit, so the reduced sequence is empty too. The no-argument first() then has no element to return and probably throws, likely a NoSuchElementException. Because of that one expression, toString on any location without connectors fails as a whole, even though every other field would print fine.

The smallest fix is to give first a default of "", so an empty reduce gives an empty string and the output reads "connectors=" followed straight by ", parkingCost=". I could swap the reduce for a join or a StringBuilder loop, but that changes more than this bug needs. The current pipeline already gives the right text when there are connectors, and the default-value form of first keeps it to one expression. A connectors field that is null is a different case: Ix.from would probably still reject it, so that path needs its own look. A test should build a location with an empty connectors collection and check that toString returns without throwing and contains "connectors=, parkingCost=". It should also check that one and two plugs still come out joined by ", " exactly as before.